The gift dress and gift prop fragments downcast every item they get from their adapter's data list, even though the adapter should already know its item type. Make the adapters typed so that these listeners read items without casts. That way a wrong element type fails at compile time and does not throw at runtime.

In GiftDressFragment, both the click and long-click listeners take the item with giftDressAdapter.getDataList().get(position) and cast it to DressDetailsBean. GiftPropFragment does the same with GiftPropBean.ListBean.CarBean. The casts are probably there because getDataList() returns a raw or Object-typed list. The real fix is to parameterize the adapter base class, or these specific adapters, with their bean type. Then getDataList() returns List<DressDetailsBean> or List<CarBean>, and the casts in these fragments become redundant. I'm dropping them here. Adding @SuppressWarnings or keeping the casts would hide the problem and leave a possible ClassCastException in place.

The listener logic stays as it is. That covers the VIP gate, the null checks that return true on long press, and setToUid before the callback. Other users of the generic adapter base still need a look so they compile under the new type parameter. No behavioral test is needed; successful compilation is the main check.